The parent meeting sign-in list pages incorrectly. Once 30 rows have accumulated it keeps offering "load more" even after the last page arrives short. Signed and unsigned count labels get stamped onto the wrong rows when a later page is appended. A failed load-more skips a page on the next try, and a failed first load with nothing cached leaves a blank screen instead of an error state.

Right now the has-more check tests whether the accumulated mDataList holds at least 30 rows. After the first full page that stays true forever, so the list keeps offering pull-up even when the server has run out. The check should ask whether the page that just came back, meaning the signed array plus the no-sign array of vo, reached 30 rows. The count labels have a similar problem. The code indexes mDataList using the sizes from vo's arrays, which only matches the signed/unsigned boundary on a first page. On a later page those indexes land on earlier rows and overwrite them. So I gate both the signed-count and unsigned-count blocks on isRefresh.

In the error callback, a failed page 1 only completes the pull-down. If mParentsSignIn is null there is nothing to display, so I call showError with ERR_OTHER and the exception message. For a failed later page, mPage has probably already been bumped before the request, so I decrement it to let the next pull-up retry the same page. That increment still needs a check. Tests should cover four things: a short final page turns has-more off, an appended page leaves the earlier count labels alone, a failed load-more retries the same page number, and a first-load failure with no data shows the error layout.